In the Medicare capture screen, the expiry-field change listener and the keyboard submit action are declared against the bare `Lambda` base type, with no type argument. Yet they implement typed `Function1<String, Unit>` and `Function0<Unit>`. This causes raw-type warnings and an inconsistent result type. Both should state `Unit` as their result, matching their function interfaces, with no change in behaviour.

Right now `ExpiryChangeListener` calls `super(1)` and implements `Function1<String, Unit>`. `SubmitAction` calls `super(0)` and implements `Function0<Unit>`. Both extend `Lambda` raw. `Lambda` is probably generic in its result type, so the raw supertype drops that argument. That likely leads to raw-type warnings and leaves the class's result type disagreeing with the `Unit` its interface promises. The fix is to give both `Lambda<Unit>` as their supertype. The arity values passed to `super`, the interfaces and the listener wiring all stay the same.

The code offers another route: make everything raw, `Function1` and `Function0` included. I don't want that here, because it throws away the `String` argument type on the expiry handler. Parameterising `Lambda` keeps the types honest.

Sibling fragments and an activity use the same listener pattern: birthday, passport, password, PIN, licence and change-PIN. Each needs a look so its declarations end up consistent. A test should confirm that the file compiles without raw-type warnings for these classes, that expiry edits still reach the listener, and that the keyboard action still triggers submission.